The note editor's multimedia screens (such as audio/video) can save a chosen file into the media folder, but nothing reaches the note editor afterwards. The field never receives the HTML that plays or shows the media, and the screen stays open. After a save, the field's HTML should go back to the note editor and the screen should close.

Right now MultimediaActivity only hosts the fragment named by EXTRA_FRAGMENT. MultimediaEditor is an empty marker interface, so a fragment's save has nowhere to deliver its result. The AudioVideoViewModel's save produces a sound tag through NotetypeManager.registerMedia, and it needs a receiver. I'm giving MultimediaEditor a single callback, onMediaSaved(fieldHtml), where null means nothing was saved. The hosting activity implements it, because the save button's handler already takes requireActivity() as MultimediaEditor. Having the activity own the result avoids a shared view model or a fragment-result channel across activity boundaries.

When the HTML is non-null, the activity calls setResult with RESULT_OK and puts the HTML in an EXTRA_FIELD_HTML extra. It finishes in both cases, so a null result finishes with the default result and the note editor leaves the field alone. The note editor's launcher still needs to read that extra and put it into the focused field. A test should pick a file, save it, and check that the activity finishes with RESULT_OK and the tag in the extra. It should also check that saving with nothing chosen finishes without RESULT_OK.